Parsing of subgroup and group policies no longer compiles against the policy model: the schedule and beacon setters do not accept the `HashMap<String, Object>` values read from the answers map. Beacon-based and time-based policies should still load their beacon and schedule from Firebase answers.

In `SubGroupService`, the parser handles beacon-based and time-based policies by reading `answers.get("beacon")` or `answers.get("schedule")`. It casts the result to `HashMap<String, Object>` and hands it to `setBeacon` or `setSchedule`. The schedule cast happens for both `subgroupPolicy` and `group_policy`, and the beacon cast only for `subgroupPolicy`. The setters' parameter types are probably now a different parameterization of `HashMap`, so those typed casts no longer match. `FirebaseService` has the same problem where it passes its `schedule` map to `policy.setSchedule`. The subgroup map type also moves from `Map` to `HashMap` in `ExpandableListAdapter`.

I could rebuild the Firebase maps into the new element types here, or loosen the setters back to the old type. Rebuilding would change what the policy stores, and that is more than this parser should decide. Loosening the setters would undo the model change. So I'll cast to raw `HashMap` and pass the map through unchanged. That costs an unchecked warning. As before, a wrongly shaped entry fails later, where the map is read, rather than here.

A missing key still passes null, as it does today. A test should check that beacon and schedule maps arrive intact for both subgroup and group policies.